The player's subtitle view is never handed to the view model. Instead, the view model falls back to asking its player view for a subtitle view whenever none was set. The surface composable passes a no-op progress callback and ignores it. As a result, the subtitle view the model writes lines into is only found indirectly, and the surface does not take part in recomposition restarts the way the other player composables do. The surface should hand its subtitle view up through its callback, and the surface should restart as its own recomposition block.

Today PlayerSurface builds a PlayerView through AndroidView, binds the player with MultiLambda kind 3, records the view in shownView, and toggles the subtitle view's visibility from showSubtitles. It takes onProgress but never calls it, and PlayerHostContent passes an empty lambda for it. The view model's subtitleViewRef has a getter that falls back to playerView's subtitleView when nothing was assigned, so everything works only through that fallback. I want the surface to be the one source. In the update block it calls onProgress(view.subtitleView), and the host passes app.ui.BoundFunction(host) instead of the empty lambda. The view model's comment already describes that as the hand-in, kind 14. Then the fallback getter can go, and subtitleViewRef means exactly what was handed in.

The surface also has no restart block of its own. I'm wrapping its body in restartGroup on the composer, cast to app.state.Composer. The restart lambda is PlayerScreenContent2, built with all the same arguments except the composer, so a recomposition re-enters with the current values. The next-episode card is getting the same treatment with ReceiptPayload kind 4, so this matches the pattern. I also update the doc comment to name the hand-off and the restart block.

Removing the fallback has a knock-on effect: any code path that sets playerView without going through the surface now gets a null subtitleViewRef. PlayerJobsTest is one of these, so it has to set subtitleViewRef itself from the PlayerView's subtitleView. Other callers that relied on the fallback probably still need a look. A test should pin down two things. After the surface composes, the view model's subtitleViewRef points at that PlayerView's subtitleView. And selecting an addon subtitle still renders into it.